Documents created by a creator who belongs to no group, such as the admin account, break the object-argument action. It dereferences the creator's group to fill in the unit id, unit name and unit path. These documents should load normally, with the unit fields simply left out.

Right now, when building the info map for an object, the action takes the creator's group via obj.icreator().igroup(). It reads id(), iname(), iflumelabel(",") and iflumeid(",") from that group without checking anything first. An admin user has no group, so igroup() returns null. The first call then throws a NullPointerException, and the request fails before the validTable content is ever added. The integration tests sign in as admin and save documents with save4session, so they reach this path.

The narrowest fix is to guard all the unit-derived puts, OBJ_UNITID through UNIT_FLUMEID, under one null check on igroup(). I keep OBJ_CREATORNAME and USER_LOGID outside the guard, because they come from the creator itself. I skip placeholder values such as empty strings. Callers like ObjectManager's groupadmin check read OBJ_UNITID, and they probably already handle a missing key. A test should have admin save a document and then fetch it through objectarg.do. It should check that the request succeeds and that the creator name still appears.